Saving a coupon from the editor should go through MailboxActionCoroutine's kind 1, but the members that kind calls are still stubs that throw ("composer save", "nearby stores"). The editor save therefore can't be routed through the coroutine. Wanted: those members do the real work. The coupon is stored, any image attached to the draft is kept with it, and a signed-in account's wallet is refreshed afterwards.

Right now `AccountApiClient.poll` is `TODO("composer save")`. `ServiceAction` is a class whose `init` does the same TODO, and `loadDetails` is `TODO("nearby stores")`. Any kind of MailboxActionCoroutine that reaches them crashes. The editor's onSave in PocketScreen dodges this by inlining the work itself: it calls `saveCoupon(offer.json)`, uploads the draft file when `imageState` is non-null, then clears the draft and resets `isSaving`. I want onSave to call `MailboxActionCoroutine(1, …)` instead, so these members have to carry that inlined behaviour. `poll` stores `coupon.json` through `saveCoupon` and returns the coupon.

`ServiceAction` becomes a suspend function with the same call shape, because the upload is a suspend call and a constructor can't suspend. Callers that probably construct it as a class should still compile, but I'll check. The image check moves from the screen's `imageState` to `draftFile().exists()`. That only matches the old behaviour if the draft file is removed when the image is cleared, which still needs a look. `loadDetails` now refreshes the wallet only when `isRemoteOwner()` is true. Clearing the draft and resetting `isSaving` presumably happen inside the coroutine now, since onSave no longer does them; I should confirm that. Tests should pin down three things: the coupon is saved and returned, the upload happens only when the draft file exists, and the refresh happens only for a remote owner.